Some inventory job tests take shortcuts that no user can. The cloud-inventory pickup test opens the inventory screen through a direct route with a preset user, not from the Mine tab. The barcode-history test depends on a tall screen to see later rows. The tests should reach screens and rows the way a user does, by tapping and scrolling, on a screen of ordinary size.

Right now i01_pickUpGoodsFromTheCloudInventory calls user(1, 3) and then route("/ck/my_inventory_list") to land on MyMallInventoryManagementActivity. That proves the screen works once it is open, but it never proves a user can get there. I'll open the Mine tab through mine(), press its rlt_inventory row (the 我的库存 entry), and take the started activity with openNext(). Keeping the class assertion pins down that the row really leads to the inventory screen. Since mine() is meant to bring up a signed-in Mine tab, the explicit user(1, 3) call probably isn't needed, but I should check that the Mine path sets the same level the inventory stub expects.

The shared base currently forces w360dp-h2000dp so lists render more than their first rows. That is why the barcode-history test can find BK202602100061 without scrolling. Once that qualifier goes, the box's own order sits below the bag's and isn't laid out. So I'll scroll returnMyAfterList to position 1 and settle() before checking the texts, the way a user would. Other tests that leaned on the tall screen may need the same treatment, and the sibling home and mine tests scroll their banner pages into view for the same reason.